The notifications promo button label doesn't compile. It refers to the string resource R without importing it, and its text colour and style call unclear members, `colorScheme.x()` and `typography.n()`, that Material 3 doesn't provide. The label should build and use the standard Material 3 on-primary colour and button label style.

Right now `NotificationsPromoComposables.buttonContent` renders a `Text` whose text comes from `stringResource(R.string.notifications_promo_button)`, but the file never imports `R`. Its colour and style go through `MaterialTheme.colorScheme.x()` and `MaterialTheme.typography.n()`. Neither of those names exists on Material 3's `ColorScheme` or `Typography`, so the file can't build. The same pattern of opaque calls such as `H()`, `O()`, `M()` and `T()` runs through the neighbouring promo components, and I'm resolving those to real Material 3 properties in the same pass.

For a label that sits inside a button, the sensible choice is `onPrimary` for the text colour, assuming the container is `primary`, and `labelLarge` for the style, which is Material's button text style. I'm adding the import for `com.belbero.pachca.R`. I still need to check that this package really holds `notifications_promo_button`.

There's no logic to test here. The checks are that the module compiles and that a preview or screenshot shows legible contrast between the label and the button background.